The builder screen's presenter cannot use the builder cache. It reads and writes the cache through the interactor in a way the interactor's interface does not offer. Opening a builder already loaded should show it from the cache without a network call.

The presenter uses builderInteractor.builderCacheMap in two places: to look up a builder by id before loading, and to store a builder after it is fetched. The BuilderInteractor interface does not expose that property. It exposes a function, getBuilderCacheMap(), which returns a read-only Map. Kotlin will not let a Kotlin interface function be called with property syntax. Indexed assignment on a plain Map is also not allowed, so the write has no way through.

One option is to add a dedicated put method to the interface, or to cast inside the presenter. However, BuilderInteractorImpl already returns the backing map itself, and its comment says the read-only type only hides the mutators. So I will widen the return type to MutableMap in both the interface and the implementation, and call the function from the presenter. That comment will then be stale and needs rewording. Any other implementations or test fakes of the interface probably need the new return type as well.

A test should cover two things. After a load, the builder is in the cache. A second load of the same id shows it with no network call.